In the add-to-favourites screen, when the list is scrolled so the <ALL> row is off screen and the user checks or unchecks every other track, the <ALL> state is left stale or the wrong row's checkbox gets toggled. The <ALL> checkbox should always match the selection, wherever the list is scrolled.

Right now the method computes bCurState from iCount == mListSize and then calls mListView.getChildAt(0). That returns the first visible child, not the view for row 0. Once the user scrolls, child 0 is some other track's row, so its checkbox gets set to the <ALL> state. Worse, arrIsRecSelected.set(0, bCurState) only runs inside the holder check, so the stored <ALL> state changes only while the first visible child has a view holder. When row 0 scrolls back, the adapter probably redraws it from that stored value.

My fix is to always write arrIsRecSelected.set(0, bCurState), no matter what is visible. For the view, I use getChildAt(0 - getFirstVisiblePosition()). That gives a negative index, and so null, once the user has scrolled past row 0. In that case the visible checkbox is left alone and the adapter can draw the stored state later. A test should scroll past the top, tick every track, scroll back, and check that <ALL> shows as checked while no other row's checkbox was changed.